The gift tab fragment is out of step with the shared helpers that the other main tab fragments now use. It imports ViewUtils from an old package, reads its card tab list through an unclear query method, and applies the tab theme through the old bindTheme entry point. These need to match the current APIs so the tab keeps building and keeps showing the theme.

At present MainGiftFragment imports ViewUtils from common.view. It loads card tabs through IndexConfigStore.INSTANCE.cardTabDao.queryBuilder().e(), and when the fragment is shown it calls TabThemeManager.INSTANCE.bindTheme with the top bar background, the tab layout and the download badge icon. The sibling fragments (game, rank, trade) are moving to common.ui.ViewUtils and TabThemeManager.INSTANCE.registerTheme, so this file has to make the same switch. Otherwise it will reference names that are going away. The query call should become list(). That is the query builder's readable list accessor, and the rest of the method depends on it.

The empty-list fallback appends three default tabs with class ids "18", "19" and "20". So whatever list() returns must still be mutable. The existing comment says so, and I should check that the new call keeps that true. The theme call stays inside the shown branch with the same three views, so it is still reapplied on every show. A test should load the fragment with no stored tabs and confirm the three defaults appear. It should also confirm the theme is applied each time the tab becomes visible.